Several Robolectric test classes each keep their own private copy of the same helpers. One helper puts the device on a validated Wi-Fi network so WorkManager's CONNECTED constraint is met, and FaqTest and CloudSyncTest each carry a copy. Another helper advances the main looper frame by frame and is repeated across the table and structure tests. These copies can drift apart. Each should live in one place that every test calls.

FaqTest has a private `online()` that fetches the ConnectivityManager from `app`. It builds ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets them on `cm.activeNetwork`. CloudSyncTest has the same body. This file already has a top-level `internal fun freshWorkManager()` that CloudSyncTest imports from the settings package. Beside it is the natural spot for an internal top-level `online()` with the same body. The function has no `app` field outside the class, so it gets the application through `RuntimeEnvironment.getApplication()`. The existing imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities probably cover it. I considered moving it into the `Start` object, but that object is about launching and idling. The network helper belongs with `freshWorkManager`, since both only matter for WorkManager scheduling.

Other files need matching edits. CloudSyncTest drops its private copy and its now-unused imports, and imports `online` from the settings package. At the same pass, I'll replace the duplicated frame-by-frame `idle` loops with delegations to a new shared helper on `Start`. Each caller keeps its own default timeout, 10 or 20 seconds. Behaviour should not change, so the existing FaqTest and CloudSyncTest cases that depend on connectivity act as the check. They should still pass unchanged.